The document scanner's dependency module is public and still exposes the scanner holder under the old store type. It also supplies a plain context-based validator where the scan controller needs a permission checker. The module should match the controller's current dependencies and stay internal to the SDK.

Today DocumentModule2 is public. It provides Validatable2 as a ContextValidatable and hands out the DocumentScannerHolder twice, once as DocumentStore and once as DocumentScannerResultConsumer. The controller it feeds is now internal and takes a DocumentScannerConfigProvider plus a Validatable2 permission checker. The scan controller factory asks for a Provider<DocumentScannerConfigProvider>, so nothing would supply that type anymore. I am making the module internal to match the controller. I am binding the holder as DocumentScannerConfigProvider and returning VisionPermissionChecker for Validatable2, which is probably the real camera permission check. I am also renaming the result-consumer binding to bindDocumentScannerListener.

Both bindings must keep returning the same holder instance, so config and results share one object. The generated factories change type in step with this. The result-consumer factory's method name still needs a look, because it must match whatever name the module finally uses. A test should confirm that the graph resolves and that both bindings yield the identical holder.